Trading has no Robolectric tests. I want a test class that covers finding a partner, offering and submitting trades. Some of these checks need a touch with no layout pass run after it, and they need to read non-RectF fields of a view. The current MarketTest helpers allow neither.

In MarketTest, tap sends an ACTION_DOWN and an ACTION_UP to the view and then always calls Host.advance(20) so the layout pass runs. The rect helper walks the class hierarchy to find a declared field, but it casts the value to RectF, so it cannot read any other kind of field. The new trade tests import press, field, rect and tap from MarketTest. Some of them have to act, or look at state, straight after the up event, before anything else runs. That probably matters for the submit and unsubmit behaviour in TradeActivity, where uploading our offer now also unsubmits their offer.

I split tap so that press sends only the down and up events, and tap calls press and then advances. I make field the untyped reflective lookup and have rect cast its result. This keeps every existing MarketTest caller working as before and adds no new helper class. The tests should pin down that press runs nothing after the touch, and that field returns the raw value from whichever superclass declares it.